The playlist manager services are out of step with the shared Playlist classes. Those classes now use one common vocabulary: load, save and toPlaylist on the loader; isPending, isRunning and hasFailed for state checks; expand followed by build on the expander; and name and author in place of title and creator. This manager still calls the old names, so it no longer matches the API it depends on. It should be brought onto the shared names with no change in behaviour, so that every playlist manager reads the same way and keeps compiling against the Playlist classes.

Right now this manager drives Playlist.PlaylistLoader through open, read and write. It checks isStarted or isRunning before cancelling in onDestroy. It builds the expander from current.title, copies current.creator, and gets its result with addTracks(...).getPlaylist(). The sibling managers are being moved onto load, save, toPlaylist, hasFailed, isPending/isRunning and expand(...).build(). So this file has to use the same names too, or it drifts apart from them and probably stops compiling against the shared Playlist classes.

The work is a rename, nothing more. I keep the control flow exactly as it is. The timestamp is still taken before loading. The cancelled-or-failed early return stays, and so does the stale check. FRESH is still set and AudioService.onPlaylistLoaded is still called before the broadcast. The save path still sets SAVED. In onDestroy a loader in the SAVING state is still left alone. Swapping isStarted for isPending carries the most risk, because the cancel condition depends on it. I assume isPending means what isStarted meant, the state before running, and I need to confirm that against the LoaderState and expander state definitions. Otherwise an in-flight loader could escape cancellation, or an idle one could be cancelled. The same caution applies to swapping creator for author on the expander, and title for name in the PlaylistExpander constructor. Each should map one-to-one onto the renamed fields, and I'll check the Playlist class before relying on it.

Other managers and the Playlist classes change alongside this file. Any other caller of the old names probably needs the same update. A test should pin down a few things. Loading a fresh file reaches FRESH and returns the playlist. A stale file ends as STALE. A cancelled or failed loader returns early. Expansion carries over id, name, author, info, annotation and date. onDestroy cancels a pending or running loader but never one that is saving.